The chat list controller is out of step with the code around it. It builds the "who likes me" header from a plain model class instead of the generated Epoxy model. It reads a `showBadge` field from the entry data. It also takes chat-row previews from a helper in the general extensions utility, while the click-tracking code elsewhere describes the same last message through another path. The list should compile against the current header model and entry fields. Previews shown in rows and previews sent with click analytics should come from one shared routine.

Today `ChatListController` creates a `WhoLikeMeHeaderModel` directly, sets its id to "who_like_me_entry", and copies `entry.showBadge` and `entry.count` onto it. With Epoxy, the class a controller instantiates is the generated subclass with the trailing underscore, so I switch to `WhoLikeMeHeaderModel_`. The entry data exposes its badge flag as `badge`, so the read becomes `entry.badge`. The null handling stays as it is: a missing entry still leaves both `showBadge` and `count` null.

For the last-message preview, the row currently calls `Extensions.describeMessage`. The click lambda calls `CoroutineUtils.getMessagePreview` for analytics. Two helpers could easily drift apart in what they say about a message. I am moving the logic into `CoroutineUtils.describeMessage`, annotated `@JvmStatic` so Java can call it, and pointing both callers at it. That routine returns the message's own text for text, hi, hi-back, system, question and answer messages. Image, voice, gift, request-gift, call, name-card and location messages get a string resource naming the kind, and anything else gets a generic preview string. The branching in the controller stays unchanged: a message present gives its preview, and a zero `getLastMessageTime` gives the formatted placeholder string. Whether the old `Extensions.describeMessage` still has callers needs a look before it is removed. A test should pin down one message of each kind, including an unknown type falling through to the generic string, and should check that the row preview and the analytics preview agree.